Several list adapters in the app, including the one that shows payment methods at checkout, each carry the same hand-written code: count, item lookup, position-as-id, and their own copies of the context and item list. That repetition makes the adapters longer than they need to be and easy to get subtly out of step. I want the payment method list to drop that duplicated code, like the other adapters being tidied, while behaving exactly as today: same rows, same header text, and the same tap handling for placed orders, tip prompts and unsupported gateways.

Today PaymentMethodAdapter extends BaseAdapter and keeps its own Context and List<PaymentSelectionMethod> fields. It writes getCount as the list size, getItem as a list lookup, and getItemId as the position. getView inflates payment_method_item_with_text_config when there is no convertView, sets the method's header on paymentMethodText, and attaches a click listener that calls choose. The context field is also used in getView for LayoutInflater, in choose for the TipHelper construction and TipHelper.autoApplyIndex, and in the unsupported-gateway branch for ErrorFactory.unsupportedPaymentError.

None of that bookkeeping is specific to payment methods. ArrayAdapter already stores a context and a list and gives exactly the same count, item and position-as-id behaviour. So I extend ArrayAdapter<PaymentSelectionMethod>, pass the context and list to super, drop the three overrides and both fields, and read the context through getContext() wherever the field was used. The other fields (checkoutActivity, dialog, tipPromptDisplay, activity, orderSummary) stay as they are. The same cleanup is going on in other adapters. Some that only inflate one layout and fill it move onto a small shared row base, and purchases and favourites move to ArrayAdapter. I go with ArrayAdapter here because this adapter keeps its own getView with a per-row click listener that drives the checkout flow. Reshaping that into a bind callback would be a bigger change than the duplication I am trying to remove.

The resource id passed to super is 0. That works only because I override getView. If the override ever went away, ArrayAdapter would try to inflate resource 0 and fail, so the override must stay. ArrayAdapter's List constructor keeps the caller's list rather than copying it, so the rows still reflect the same list as before. ArrayAdapter also exposes mutators like add and remove that write into that list. Nothing here calls them, but if a caller ever did with an unmodifiable list, it would throw. ArrayAdapter's getItem returns the generic type, so `PaymentSelectionMethod method = getItem(position)` still compiles without a cast. getContext() returns the context handed to the constructor, which is what the old field held, so the inflater, the tip dialog and the error factory all get the same context as before.

Nothing outside this class needs to change for it. The constructor signature is the same, so the code that builds this adapter for the payment dialog stays as it is. The imports swap BaseAdapter for ArrayAdapter. List is still needed for the constructor parameter.

A test should pin down that getCount equals the list size, that getItem(i) returns the i-th method, and that getItemId(i) is i. getView should set each row's text to the method's header. A tap should reach the right branch: payPlacedOrder when a checkout response exists, and the tip dialog when tipPromptDisplay is AFTER_PAYMENT_METHOD_SELECTION. Otherwise the tap should call placeOrder with PAY_NOW, and an unknown gateway on a placed order should report the unsupported-payment error through onCheckoutError.